CheckoutActivity does not compile against the current shared API. It imports TipDialogHelper from an outdated package, overrides a callback method name the shared ApiCallbacks interface no longer declares, and calls a tip method that no longer exists. It should build again and behave as before.

CheckoutActivity imports `dialog.TipDialogHelper`, but the helper now lives in `app.ui.dialog`, which the sibling activities and callbacks are also moving to. Its anonymous `ApiCallbacks` callback overrides `onError(int, String)`, while the interface's failure method is `onFailure`, which the other callbacks are being switched to as well. So the `@Override` fails, and the dismiss-loading plus error-dialog path would never run. In the `lastOrder == null` guard it calls `showError`, and the unified helper appears to offer only `showTip` for plain messages.

I'll keep each edit to a rename: the import package, `onFailure` with the same body, and `showTip` with the same `R.string.sz_jy_error` text. Restructuring the guard isn't needed, since it already protects `goToConfirm` and `showConfirmDialog` from a null `lastOrder`. The main check is that the file compiles. Beyond that, a failed request should still dismiss loading and show the error dialog, and submitting with no order should still show the tip instead of calling `submitCheckout(false)`.